The top-menu animation listeners, starting with the no-op EmptyAnimListener, implement an interface called `b` with callbacks named a, b, c and d. Nobody can tell which callback means start, end, cancel or repeat. They should use the standard animation library's listener interface with readable callback names.

EmptyAnimListener currently implements com.b.a.b and overrides a, c, d and b, each taking a com.b.a.a_2. All four bodies are empty, so the class does nothing whichever name means what. Its sibling listeners are a different matter. DelayedRefreshListener posts to refreshHandler from c, ShowContentAnimListener makes contentView visible from a, and HideOnEndListener hides tipView from both c and d. Their behaviour depends on that mapping, so the readable names have to match what each letter already means. The mapping I'm using is a→onAnimationStart, c→onAnimationEnd, d→onAnimationCancel and b→onAnimationRepeat, which matches the order of nineoldandroids' Animator.AnimatorListener.

I'm switching to that interface rather than just renaming methods in place. The animators driving these listeners probably already come from that library or a near copy of it, and the interface is well documented. Comments that point at a() or c() need rewording too, as in ShowContentAnimListener and HideOnEndListener. Other listeners and the code that registers them probably change at the same time, and this still needs checking. A test should confirm that the end and cancel callbacks still hide tipView, and that only the end callback schedules the refresh.